The feature policy list in PolicyConfiguration is built in one piece inside the "featurePolicies" bean method. A configuration that extends it, for instance one that also offers patch and device management, cannot reuse the operating system entries and the antivirus entries separately and add its own around them. It would have to copy the whole list. I want the default list to be available in these two groups, in a fixed order: operating system first, then antivirus. An extending configuration should be able to build its own list from them, publish it as "featurePolicies", and reuse the configured policy settings.

Today `featurePolicies(Injector)` is an `@Bean` that builds an `ArrayList` of every `FeaturePolicy` inline. The antivirus and other entries come first, and the `ALC_BCC_OPERATING_SYSTEM` entries, such as the macOS one, come near the end. `policySettings` is private, and the javadoc notes that every AB helper reads the diff-update limit from it. A subclass therefore cannot see the settings or any part of the list-building. The obvious shortcut, calling `featurePolicies(...)` from a subclass helper, does not work. Inside a configuration class that call goes to the registered bean, which could be the subclass's own override. That is wrong, and possibly circular.

So I move the body into a private `allFeaturePolicies()`, which the bean simply returns, so the bean's output stays the same. On top of it I add two protected appenders. `featurePoliciesOperatingSystem` filters for feature equal to `ALC_BCC_OPERATING_SYSTEM`, and `featurePoliciesAntivirus` takes the complement. Both keep the original relative order. A public `featurePoliciesDefault` combines them, operating system first and then antivirus. It takes the injector and the patch and device defaults loaders so that it shares a signature with an override that adds those entries. This version does not use the loaders. I also make `policySettings` protected so subclass entries can read the same limit.

The reordering needs checking. `FeaturePolicyProvider.getFeaturePolicy` and the other lookups pick the first match by feature and platform, and the two groups are split by feature. So any lookup filtered on one feature finds the same entry as before. The only place order shows is in code that iterates the whole list, such as `getFeaturePolicies(origin, brand)`. Each appender builds the list from scratch again. That creates fresh `FeaturePolicy` instances, not the bean's instances, and it needs `policySettings` to be injected before the call. This is the same precondition the bean already has.

What else needs attention: the subclass that publishes the "featurePolicies" override must make sure only one bean carries that name. I should probably also check whether `featurePoliciesDefault` itself needs bean registration. Tests should pin three things. First, `featurePolicies` returns the same entries in the same order as before. Second, `featurePoliciesDefault` contains exactly the same set, with all operating system entries ahead of the rest and each group in its original relative order. Third, lookups through the provider by feature and platform give identical results for both lists.